The Javadoc on the offline map areas tests, and on the other web map and popup test classes, still refers to internal job numbers such as "job 20", "Job 22" and "job 25". Those numbers mean nothing to someone reading the tests and point to no tracker a reader can follow. Over time they will only confuse. The comments should describe each scenario in its own terms: the web map, the area and what the user does. They should not point to a job. The tests' behaviour, names and wording should otherwise stay the same.

The class comment on OfflineMapAreasTest and several test method comments tag scenarios with job numbers. The class summary names "job 20" for the "Hydrant areas" web map, "job 16" for opening a downloaded area from its row, and "job 25" for the update check. Individual methods begin with "Job 22:", "Job 23:", "Job 24:" and "Job 25:", or "Job 22 from a preplanned area's Download". The comment on aReferenceBasemapThePortalDoesntHoldIsToldMissing also ends with a parenthetical "(job 20)". The prose around these tags already says what each test covers. The numbers add nothing a reader can act on.

The job numbers are bookkeeping from the work that produced the tests, and they leaked into documentation that is meant to last. Because the same habit shows up across the suite, I am fixing it in every affected test class at once. Doing one class would leave the rest inconsistent. The search test, the popup tests (edit, delete, copy; related inspections, attachments, chart), the legend test and WebMapScreenTest all carry the same tags, so they change too. Doing them together keeps the convention uniform.

I could replace each number with a descriptive label such as "reference basemap". I am not doing that. Each comment already opens with its subject, so a label would only repeat it. The simplest edit is to delete the tag and adjust the sentence so it still reads well. Where a comment begins "Job 22: the web map…", it becomes "The web map…", capitalised. "Job 22 from a preplanned area's Download" becomes "From a preplanned area's Download". "Job 22, the mistake" becomes "The mistake". The parenthetical job references in the class summary and the trailing "(job 20)" simply go. I will keep the commas and semicolons around them grammatical.

I have to be careful with parentheses that hold more than a job number. In WebMapScreenTest, "(job 33; none at the tap after a press the view's parent cancelled)" should keep its explanatory half as "(none at the tap after…)". In the popup test, "(job 31; the web map's inspections table is related to the hydrants layer)" keeps the relationship note. The legend comment's reference to WebMapFeatureLayersTest is a real pointer to another class, not a job tag, so it stays. I also need to leave test names, assertions and the @Config shadow lists untouched. This work is comments only.

The files I have not opened in this pass probably carry the same pattern. A search across the test sources for "job " and "Job " in comments should find the rest before I finish. Any real reference inside a comment, such as a class name, should survive that sweep.

No test verifies comment text, and nothing here changes behaviour. The check that matters is that the suite still compiles and runs the same, which confirms the edits stayed inside Javadoc. The other check is a final search showing no job tags remain in the test documentation.